In SplashFragment, the parameter of hasDangerousApps is named contractRootManager. That name suggests a contract or manager, but the value is a RootBeer instance. Its Javadoc already calls it rootChecker. The name should match the documentation and describe what the object is, so readers are not misled.

Right now hasDangerousApps takes a RootBeer called contractRootManager. It builds a fixed array of package names and returns that object's detectPotentiallyDangerousApps result for the array. The comment above the method already refers to rootChecker.detectPotentiallyDangerousApps. The only problem is the name: it is unclear why it mentions a contract or a manager, and it disagrees with the comment. I rename the parameter to rootChecker and update its single use in the return statement. I leave the package list, the call and the return value as they are.

A parameter name is local to the method, so callers that pass a RootBeer need no change. Nothing outside this method needs to change for it to compile. The result stays the same, so there is no new behaviour for a test to check. Existing splash and root-dialog tests should still pass.